When an EAR is restaged into a directory that already holds a symbolic link to a folder elsewhere, clearing the old contents follows the link and wipes the user's files in the linked folder. Restaging should remove only the link itself and leave the target's contents untouched.

The recursive delete helpers, deleteTree in FileUtils and deleteFile in AppAssemblerUtils, list each directory's children and recurse into every one. A child that is a symbolic link to a directory gets its own listFiles call, which reports the target's entries, so the recursion empties the target before the link is finally deleted. Stager probably clears the destination through one of these helpers before it unpacks the archive. That is how a stray link inside the staging folder destroys data that lives outside it. My fix is to check each child with Files.isSymbolicLink before recursing, and to call delete on the link itself when it is one. Deleting a link removes the link and leaves its target in place. The same check works for a link that points to a file or to nothing, so there is no need to special-case those.

Both helpers carry the same recursion, so both need the check, and AppAssemblerUtils needs the java.nio.file.Files import. The check applies only to children, so a top-level argument that is itself a link still goes through listFiles. I am leaving that case alone here. The test in StagerTest should build a destination that contains a link to a sibling folder holding a file, then stage an EAR into it. It should then assert two things: the file in the linked folder still exists with its contents unchanged, and the link entry no longer exists under the destination.